The root Koin factory in AppFactory does not compile. Its fully qualified references such as app.network.HttpClient and app.repository.Repository fail to resolve to the app package. I want the factory to build and return the right object for every index, so the root module can start.

AppFactory keeps its App instance in a private property named `app`. Inside `m`, Kotlin resolves the leading `app` of `app.network.HttpClient()` and the other `app.`-qualified calls against that property before it looks at packages. So `network`, `analytics`, `navigation`, `coroutine` and `repository` are looked up as members of App and fail. The `settings.` references are not affected because nothing in scope is named `settings`.

Kotlin has no root-package prefix, so my options are to add imports or aliases for each class, or to rename the property. I'll rename it to `application`. That is the smallest fix and keeps the file's fully qualified style. It also guards against future `app.*` additions hitting the same clash. Every place that passes the instance (indices 0, 1, 5 and the else branch) has to use the new name. Callers that pass the argument by name `app =` would also break, so I still need to check how the factory is built. A test should create AppFactory for each index from 0 to 6 and check the returned type, with indices past 6 falling to Repository.